The event tracking helpers EventTracker and UserManager are imported from different packages in different screens, and EventLogger is called through getter and setter methods. This screen should use the consolidated tracking API in the shared push package, like the other screens, so tracking code stays consistent.

BindPhoneActivity imports EventTracker and UserManager from app.base.common.push, while EventLogger and ToastHelper already come from app.push. After a successful bind, it logs the event through EventLogger.logBindCellphone("绑定", EventLogger.getRoomTitle()). The tracking helpers are being moved into app.push, and EventLogger's room title becomes a Kotlin property instead of a getter, so the old import paths and the getRoomTitle() call no longer fit. Other screens are getting the same treatment, for example FeedsDetailActivity now assigns roomTitle and homeTabTitle as properties.

In this file I only swap the two imports to app.push and read EventLogger.roomTitle directly. The bind logic stays as it is: the toast, and the extra report when fromType is FROM_TYPE_MAIN. No behavior should change. I still need to confirm that app.push.EventTracker and app.push.UserManager keep the members this file uses. A compile of this module is the main check. A test could assert that logBindCellphone receives the current room title.